Logging in the app still goes through the LogUtil in the shared com.valrivel.common library. In some classes it is imported; in others, such as the homework web activity and the base web activity, it is called by its fully qualified name. We want every log call in the app to use the app's own LogUtil in com.edu.renrentong.util instead. That way logging behaviour is controlled in one place the app owns, and the web-view JavaScript bridge callbacks and permission handlers log the same way as the rest of the code.

Right now WangShangZuoYeWebViewForActivity logs through com.valrivel.common.utils.LogUtil. It spells out the full package at every call site instead of importing the class. The calls are in the RxPermissions callbacks: a debug line when permission is granted, before openCarcme() or chosePic(), and an error line when it is refused, before the refusal toast. Each @JavascriptInterface method on the JS bridge also logs a debug line as it is entered: showProgress (both overloads), hideProgress, alterViewShow, AuthenticTimeout, selectPhoto and showPicFromHtml.

What's needed is for all app logging to go through com.edu.renrentong.util.LogUtil. The common library's logger is what everything points at today, so any switch, tag or filtering the app wants has to live outside its own code.

Because the call sites here are fully qualified, changing imports in this file will not touch them. I have to rewrite each qualified reference to com.edu.renrentong.util.LogUtil. I could swap these for a plain import plus short calls, but the file's style is the qualified form, probably to avoid a clash with another LogUtil. So I keep the same shape and change only the package, which keeps this a mechanical rename. The messages stay byte-for-byte as they are, including the Chinese text and the stray trailing apostrophes. Anyone grepping logs for "JS调用showProgress'" should keep finding it.

The app's LogUtil has to offer static d(String) and e(String) with one string argument, like the calls here use. I still need to check its signatures before touching anything. If it only has tag-plus-message overloads, this file and every other caller will fail to compile. It's also worth checking that the new LogUtil does not swallow error-level output that the old one printed. The refusal path relies on it being visible.

The same pattern exists in BaseWebActivity's JS interface, with the same qualified calls, so that file changes in step. Many parsers, DAOs, presenters and views import com.valrivel.common.utils.LogUtil. Each of those needs its import line switched to com.edu.renrentong.util.LogUtil. Their call sites then work unchanged, provided the method names match. Other com.valrivel.common imports such as GsonUtil, RxPermissions, VcomApi, DataParseError and Parser stay as they are, because only logging moves. When I'm done, a project-wide search for "com.valrivel.common.utils.LogUtil" should find nothing, qualified or imported.

There's little behaviour to test directly. The build compiling is the main check. Beyond that, a test that hits each JS bridge method and each permission branch should show the expected message through the app's logger. It would pin down that the message text did not change, and that the granted branch still calls openCarcme() or chosePic() while the refused branch still shows the matching refusal toast.